When I leave the preview screen and come back, every later change to the menu makes the page reload several times, once more for each return. Each change should reload the preview exactly once, however often the screen has been left and reopened. The menu list screen has the same fault.

In onStart I build a new Observer for groupedMenu and call observe(this, …) each time. The observer from an earlier start is never removed, and LiveData treats each fresh lambda as a separate observer. After a stop and restart, two observers fire on every emission, and each one calls loadHtml, so the page loads twice. The view model also comes from AndroidViewModelFactory.create(), which builds a new PreviewViewModel every time and does not keep it in the activity's ViewModelStore. I'll get it through ViewModelProvider(this, factory).get() so the activity keeps one instance.

I could move the observe call into onCreate. Instead I keep it in onStart and call removeObservers(this) first. That keeps the present structure, and the first start just has nothing to remove. I'll fix ShowCompleteMenuActivity the same way, and get EditorActivity's view model through ViewModelProvider(this, factory).get() as well. A test should stop, restart and resume the preview, then change the menu once and assert exactly one onPageFinished. The list screen needs a matching test that counts adapter changes.